In the cultural hall list screen, a failed "load more" leaves the page counter already advanced. The next scroll then requests the page after it, and a page of results is skipped. Load-more can also be triggered while another list request is still running. Switching tabs or filters also does not stop a request that is in flight, so a stale response can land in the wrong list or leave the progress dialog up. Paging should stay correct after failures, and only one list request should run at a time.

Right now the load-more runnable increments yPage, mPage or allPage, chosen by type, before it fires the request. Its comment says openly that a failed load-more never lowers the number again. The two failure paths for METHOD_GET_HVACTIVE_LIST_TASK cancel the task and null it, and that is all they do. So every failed load-more costs one page. Nothing in the runnable checks whether a task already exists either, which means a second load-more can start while the first is still running.

My fix is to undo the increment on failure rather than move it to after success, because the increment happens in the runnable and other code may read the page value while the request runs. I'll add a small helper that decrements the counter for the active spage. It applies only when that list is not refreshing, since a refresh has set its own page, and only when the page is above 1, so the counter never drops below the first page. I call it in both failure branches before the task is cleared. The load-more runnable returns early when task is non-null. When the tab or filter changes, any running task is rolled back, cancelled, and its progressDialog dismissed, and the new request starts after that.

The success handler checks spage with three independent ifs. I'll chain them with else if so exactly one branch handles a response. Only one spage value can hold anyway, so behaviour stays the same and the intent reads more clearly.

Edge cases: the rollback reads the current spage, so the cancel on tab switch has to run before spage or the refresh flags are changed for the new selection. I still need to check that ordering in the listener. A test should check four things: after a failed load-more, the next load-more asks for the same page; a second load-more while a request is pending sends nothing; refresh failures never drop a page below 1; and switching tabs mid-request dismisses the dialog and leaves the old list's page count correct.